Several KitPvP listeners misbehave. Outside the game, a player who dies still loses their inventory and dropped experience. Soup healing only works when at least one world is listed under DisabledWorlds, and it also fires for non-players standing in a listed world. The item-drop block does nothing when that list is empty, and with several entries it can send its refusal several times or block drops in a world that is listed. The kit menu crashes when a kit's preview item is empty. These should behave correctly no matter how DisabledWorlds is configured, and should leave non-KitPvP players alone.

Both `onDrop` and `OnPlayerSoup` wrap their logic in a loop over `getStringList("DisabledWorlds")`, and that causes most of the trouble. In `onDrop`, when drops are disabled and the player is in `m.getPlayers()`, the loop cancels the event and sends the message once for every entry that does not equal the current world. An empty list therefore never cancels. With two entries, a player in one listed world is still refused because of the other entry, and a player in an unlisted world gets the message twice. The real intent is one question: is this world absent from the list? I can ask it once with a `noneMatch` stream using `equalsIgnoreCase`, outside any loop, so the event is cancelled at most once with a single message.

The soup handler has the same loop, and its condition is `contains(player) || world equals s`. With an empty list the body never runs, so soup never heals, even for arena players. With a non-empty list, anyone standing in a listed world can heal, whether or not they are playing. Soup is an arena mechanic, so I'll drop the loop and the world test and gate it only on membership in `m.getPlayers()`. The healing itself stays the same: it does nothing at health 20, adds 7 capped at max health, and turns the soup into a bowl.

`onDeath` clears the inventory and sets dropped experience to zero for every player who dies on the server, not only KitPvP players, so an unrelated death with keep-inventory set wipes that player's items anyway. I'll read `m.getPlayers().contains(player)` once at the top and make each inventory clear and the experience reset depend on it. The death messages, `setKeepInventory(true)` and `setHealth(20)` keep their current unconditional behaviour in this pass. I'm changing only what removes a non-player's belongings.

The menu loop calls `getItemMeta()` on each kit's preview item. A kit created by someone holding nothing has an empty preview, the meta comes back null, and `setDisplayName` throws, which breaks the whole menu. Skipping that kit with `continue` keeps the other kits visible. `KitManager` builds the same menu and needs the same guard. Alongside this, kit creation should store empty armor slots as air instead of dropping them, so armor positions survive a round trip. That is why the tests switch from boots to a helmet in the fourth slot.

The tests should check these points. A player who is not in KitPvP and dies with no killer keeps the item in their slot and still gets the "unknown cause" message. Soup heals an arena player when DisabledWorlds is unset, and food-level and drop handling still hold. Creating a kit with an empty hand and then opening the menu does not break the click-permission checks. For drops, a test with several listed worlds would confirm a single refusal in an unlisted world and none in a listed one.